The food plan database class, like several other query classes that sit beside it, refers to RxJava through short names whose meaning is unclear. The return types are written as j, the mapping callback as f from rx.b, and the transform as .b(...). A reader cannot tell from these that the methods return a single deferred result that is mapped from a cursor. I want these query classes to use RxJava's ordinary, readable names for the single-result type, the function interface and the map step. Behaviour must stay exactly as it is today.

Today FoodPlanDb runs its queries through RawQueryFromObject.execute(), then applies .b(...) with a CursorListMapper built on foodPlanMapper to get a list of FoodPlan. queryFirst narrows that list with an anonymous f<List<FoodPlan>, FoodPlan>. That function returns null when the list is empty and otherwise the first element. getLatestPlan and getEarliestPlan return the type j<FoodPlan>. Nothing here is broken at runtime. The problem is that j, f and .b say nothing about what they are. The same opaque names appear in the club, notification, activity definition and workout history query classes, so I am treating this as one rename across all of them rather than fixing FoodPlanDb alone.

The fix is to use rx.Single, rx.functions.Func1 and Single.map everywhere those short names appear. I want the real library types, not local aliases or wrapper interfaces, because callers then deal with the familiar RxJava API. The anonymous firstItem function stays in place with the same body, so an empty result still maps to null. The @Nullable annotations and their Javadoc stay as they are. I am not changing that behaviour in a rename.

Other code has to agree with these types. RawQueryFromObject.execute() probably needs to return Single for .map to compile, so I still need to look at it. The same goes for every caller that declares j or passes an f. The workout history repository also uses other short names that need the matching Single-era types. Because the behaviour should not move, the main check is that everything compiles. I also want a test that pins down getLatestPlan and getEarliestPlan: with matching rows they should emit the first mapped plan, and with no rows they should emit null.